The subject list currently shows every live subject in the table, whatever school it belongs to. The subject options offered when creating a test have the same problem. Both should show only the subjects of the user's own school. Syncing a test's results also inserts a new row per student on every call, so running it twice duplicates results. Running the sync more than once should leave each student with exactly one result per test.

Right now getSchoolSubjects and getSubjectList take no arguments. Their queries filter only on deleted_at being null, so any school's subjects leak into the paged list and into getSubjectsAndClasses. getClassList already takes a schoolUUID. The fix is to give both subject queries a schoolUUID parameter and pass it through from getSubjectsAndClasses. The repository then has to rebuild the paged subject list whenever the school UUID changes, probably with a switchMap on the school LiveData, much as it already does for tests. The generated implementation needs a bound parameter and "school_uuid = ?" added to both queries.

For results, syncTestResultsInternal builds each TestResult with UUID.randomUUID(), so nothing stops a second row for the same test and student. I could query existing results and skip those students first. It is simpler to make the UUID deterministic: nameUUIDFromBytes over the test UUID concatenated with the student UUID. An ignore-on-conflict insert then skips students who already have a result. That depends on the insert really using IGNORE, which I still need to confirm. Replacing instead would wipe out marks already entered. I'll update the doc comment to match. Tests should check that subjects from another school are excluded and that calling syncTestResults twice leaves one row per student, with the same UUID both times.